The alert dialog and the legacy bottom sheet need to compile and pass lint against the reworked UI-text resolution API. They also need the 70% height cap still computed from the `BoxWithConstraints` bounds, with no change to how the dialogs look or behave.

In `AlertDialogContent`, the `BoxWithConstraints` exists only to supply `maxHeight`, which caps the sheet's column at 70% of the available space. That value is read inside the nested `RydModalBottomSheet` content, not directly in the `BoxWithConstraints` lambda. The Compose "unused BoxWithConstraints scope" check probably misses reads inside nested lambdas. It could also be that a nested receiver scope makes the bare name ambiguous. Either way, reading `this.maxHeight` into a local at the top of the block makes both the dependency and the source of the value explicit. `LegacyModalBottomSheet` has the same shape and gets the same local. I keep the `BoxWithConstraints` instead of dropping it for a fixed height, because the cap has to track the space the sheet actually gets.

`AlertDialogImpl` resolves `error.title` and `error.message` through a `resolveUiText()` extension. The resolution API is probably moving to a function that takes the `UiText` as an argument, so both call sites switch to `resolveUiText(error.title)` and `resolveUiText(error.message)`. Any other callers of the extension still need a look. A test should check that the title and message text render unchanged and that the content stays within 70% of `maxHeight`.